Two pager-hosting fragments each work out their own way which pages to show after being recreated. One matches restored child fragments by `is` checks written out per page, the other by exact class. I want one shared way to do this, so both screens reuse restored pages the same way and future pagers don't copy the logic again.

Right now GamesFragment builds its page list by calling childFragmentManager.fragments.firstOrNull { it is X } for each of MatchAndPlayFragment, RecentGamesFragment and ChallengeFragment, and creates a new instance when none matches. MainFragment does the same job differently. It builds fresh pages, then maps each one to a restored fragment of the same javaClass if the manager has one. When an owner is recreated, the pager shows the restored fragments, so any page not swapped for its restored twin would be a stray instance. I'm moving the MainFragment form into a FragmentManager extension, restoredPages, next to currentFragment, and calling it from both places. I'm choosing exact class equality over the per-type `is` checks. `is` would also match a subclass, and the per-page lambdas are easy to get out of step with the list.

Order has to stay the same. GamesFragment depends on index 0 and RECENT_TAB_LOCATION, and the mapping keeps the input order. Fresh instances still get built and are thrown away when a restored page exists, as MainFragment already does. A test should recreate each host and check that the adapter holds the restored instances, in the original order.